The sign-in button in the live course title row crashes when the course detail has not loaded. This happens when the bean, or its data, is still null, for example after a failed detail request. Tapping sign-in should never crash. With no loaded detail, the tap should go to the sign-in listener. The "已签到" toast should show only when the detail says the user has already signed in.

In onNoDoubleClick the handler calls CourseDetailBean.getData().isSignIn() straight away. If the bean or its data is null, that throws, and the screen dies. The tests for a failed "/course/detail" request do not tap sign-in, so they do not exercise this path. I want only a confirmed isSignIn()==1 to produce the "已签到" toast. Every other case, including a missing bean or missing data, should call listen.OnSignListen(CourseDetailBean) and let the listener decide what to do. I could suppress the click instead, but that would leave a user stuck with nothing to do. Handing the null onward matches the listener interface, where OnSingClick now takes a nullable CourseDetailBean. Its implementations still need a look to make sure they cope with null.

While I'm in the holder, sigin_im and sigin_tv are looked up by raw integer ids, 2131427519 and 2131427520. Those numbers break whenever the resources are regenerated. I'll use R.id.live_fragment_title_sigin_im and R.id.live_fragment_title_sigin_tv, like the sibling views. A test should tap sign-in after a failed detail load and expect no crash, and should check the toast when the user is already signed in.